When an utterance's label is missing from the feature label map, the Labeler skips it by throwing an exception, but the decoder and score cache allocated for that utterance are never released. Rebuilding the grammar also leaves the previous FSM and trellis tree undisposed. Both leak native resources over long batch runs and need fixing. In addition, the periodic feature update during alignment fires on the wrong frames, because it tests a frame counter other than the one whose offsets it uses.

In the per-utterance path, the decoder and scoreCache exist by the time we look up the reference label. If label.isNull(), we throw NoSuchElementException straight away. Nothing disposes those objects, so every skipped utterance leaks them. The simplest fix is to dispose both right before the throw. A try/finally is the other option, but it would also run on the normal path, where they are presumably disposed later, and I'd rather not risk a double dispose without checking that path. Likewise, the grammar setup reassigns trellisTree_ (and fsm_, presumably right after) without releasing the old instances. I'll dispose each one when it is non-null, before building the new ones. The null guard covers the first call.

In the frame loop, the update condition checks (frameX + 1) % featureUpdateFrameN, but the call passes endFrame - featureUpdateFrameN. The condition should use endFrame so the timing matches the offset it computes. A test should show that skipped utterances free their decoder and cache, that repeated grammar rebuilds don't grow live FSM and trellis counts, and that updates occur every featureUpdateFrameN end frames.